The shared number and string helpers were renamed. `NumberUtil.parseInt(value, default)` and `StringUtil.isEmpty` now live under new names, and the other callers have moved to them. The packet reader still calls the old names everywhere. These calls cover the level attributes, brother count, star level, gold amount and distance checks. The reader needs to use the current helpers so the project builds again. Parsing must not change: missing or unreadable numeric attributes still become 0, and empty or absent distances are still skipped.

Today `PacketReader` turns several XML attributes into integers through fully qualified calls to `com.elvavan.cnmeach.newpack.util.NumberUtil.parseInt(value, 0)`. These attributes are `brother`, `meililevel`, `nvshenlevel`, `areameililevel`, `areanvshenlevel` and `starlevel` on both the account-info and appointment readers, plus the `jindou` text inside a flowerball. The distance handling in two places guards with `com.elvavan.cnmeach.util.StringUtil.isEmpty`. The rest of the project has moved to `NumberParser.parseIntOrDefault` and `StringUtils.isEmpty`. `InviteSwornStatusActivity` and `FriendBadgeClickListener` already import `NumberParser`, so this file is probably left pointing at names that no longer resolve.

The fix is a mechanical rename at each call site. The fallback value stays 0 everywhere. Because the number helper is used about a dozen times, I'll add a single import of `com.elvavan.cnmeach.newpack.util.NumberParser` rather than repeat the long package path. That matches how the other callers refer to it and keeps these setter lines readable.

The string helper appears only twice. I'll keep it fully qualified as `com.elvavan.cnmeach.util.StringUtils.isEmpty`, which is the smallest edit. I won't swap those two checks to `android.text.TextUtils`, even though it is already imported. That would be a separate behaviour decision rather than a rename, and the comments around these checks describe the current null-or-empty rule precisely.

The main risk is a quiet change in semantics. I still need to look at `parseIntOrDefault` and confirm it returns the default for null, empty and non-numeric input, exactly as the old `parseInt(value, 0)` did. The account fields would otherwise start throwing or reading garbage on sparse packets. The same goes for `StringUtils.isEmpty`. The appointment reader's comment says an empty string is skipped as well as null, so the new helper must treat both as empty. If it also treated whitespace as empty, the skip rule would widen. I'll confirm before relying on it.

The `status` attribute is parsed differently: its comment says non-numeric text throws `NumberFormatException`. That path doesn't go through the renamed helper, so it isn't touched. The distance formatting after each guard also stays as it is.

Other callers need the same treatment. `ResponseParser` is moving its id generation to `RandomStringGenerator`, and the activity and click listener are switching helpers. I should search the project for any remaining references to `NumberUtil` or `StringUtil` so nothing else is left dangling.

For tests, I'd feed the reader small XML packets and check several cases:
- An appointment with missing, empty and non-numeric level attributes should give 0 for charm, goddess, area levels, star level and brother.
- Valid numbers should come through unchanged.
- A flowerball whose `jindou` text is blank should set a gold value of 0.
- On the distance paths, a null or empty distance attribute should leave the distance unset.
- In the appointment reader, `"-1"` should still become `"-1m"`.
- An ordinary metre value should still format to kilometres, with the 0.1 floor applied.

Together these pin down that the rename changed names and nothing else.